LottieElementView still has local variables with meaningless names such as str, str2 and progress2. They appear in the state-change handling that publishes the ".isPlaying" variable and in the performAction branches for progress, minProgress and loopMode. Anyone reading the code has to trace each assignment to work out what these values are. The locals should be named for what they hold, in line with the naming cleanup going on across the other element classes. Behaviour, including the values written to the variable manager, must stay exactly the same.

In the state-change path, the code writes the new state to name + ".state". It then builds name + ".isPlaying" into str and keeps a "0"/"1" flag in str2, which becomes "1" only when newState == 1. In performAction, the progress branch reads the "value" param into str, the minProgress branch calls it progress2, and the loopMode branch calls it str2. The maxProgress branch already uses progress. None of these names say what the value means, and the mix of progress and progress2 makes it look as if the two branches share something when they don't.

I'm going to rename the locals in place: key and playing for the isPlaying write, progress for the progress and minProgress branches, and mode for the raw loopMode string. The evaluated result keeps the name loopMode. Reusing the name progress across sibling else-if branches is fine because each declaration sits inside its own block. That is also why the old code didn't need progress2. I'm not extracting a helper for the repeated params.get("value") calls. That would be a structural change, and this pass is meant to be names only, like the parameter and local renames in GroupElement, ElementView and MultiLayer.

Nothing outside the method bodies changes, so no callers need updating. A test should check that the ".isPlaying" variable is "1" only for state 1 and "0" otherwise, and that ".state" still holds the numeric state. It should also check that the progress, minProgress and loopMode actions pass the "value" param through as before. That includes minProgress doing nothing when the param is null and loopMode being evaluated once.